The advanced search dialog gets its layout inflater by passing a raw "layout_inflater" string to getSystemService. The same kind of hard-coded literal appears elsewhere in the app. Use the named framework constant instead, so the code reads clearly and a typo cannot slip through unnoticed.

In AdvanceSearchActivity the dialog-building code builds an AlertDialog. It then inflates R.layout.advance_search_selector through a LayoutInflater, which it gets by calling activity.getSystemService("layout_inflater"). The string works, because it matches the service name, but it is a magic literal. If it were mistyped, the compiler would not complain. At runtime the lookup would give back no inflater and the inflate call would probably crash. I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. The same cleanup goes into HotelReservationActivity.addGuests, alongside related fixes that swap numeric visibility and resource IDs for named constants.

I'm keeping the getSystemService call rather than switching to LayoutInflater.from or activity.getLayoutInflater(). That keeps the change a strict like-for-like swap with no change in behaviour. The casts and the inflate(..., null) call stay the same. There are no edge cases, since the constant resolves to the same service name. A quick check that the advanced search dialog still opens with its min, max and title views filled in is enough.